The ItemPasterBinding class for item_paster looks up its required SquaredImageView through a ViewFinder helper imported from the project-local viewutil package. Binding classes across modules each lean on differently packaged ViewFinder helpers with differently named lookup methods. This binding should rely on the standard AndroidX view binding lookup, so the classes stay consistent and easier to maintain.

Today ItemPasterBinding imports ViewFinder from viewutil and calls ViewFinder.find(rootView, id) with id set to R.id.image. The labelled missingId block breaks out when that returns null, which signals that the one required view is absent. Other binding classes do the same lookup through ViewFinder classes in views, v, viewbinding and viewutil, with method names find, findView, findChildView and findChildViewById. That spread is the problem. I'm moving every one of them onto androidx.viewbinding.ViewBindings.findChildViewById, which the generated view binding code uses. I'm not standardising on one of the local helpers instead.

Here the change is only the import and the single call. The null check and the break to missingId stay as they are. One thing to confirm is that the old find really had child-lookup semantics. If it searched some other way, R.id.image could resolve differently. A test should inflate item_paster and assert that bind returns the SquaredImageView. It should also assert that a root without R.id.image still takes the missing-id path. Once no callers remain, the viewutil ViewFinder can probably be removed, but that still needs a look.